The chat screen's message loading repeats the same main-thread scheduling at every place that loads messages: the first load, the periodic poll and the load-more on scroll. This should be decided once, so results still reach the view on the main thread without redundant hops.

Today the three call sites in ChatPresenter each add observeOn(AndroidSchedulers.mainThread()) to requestMessages before subscribing. These are the initial 20-message load, which also has subscribeOn(Schedulers.io()), the count-0 poll stored in pollDisposable, and the 20-message load in onRVPositionChanged. requestMessages probably already moves delivery to the main thread itself. If so, each site adds a second observeOn, which queues an extra main-thread post for every emission. It also means a future caller can get the scheduling wrong without anyone noticing. Keeping the hop inside requestMessages, rather than at each subscriber, puts the rule in one place.

The risk is real: the subscribers call getView().hideLoadingProgress(), clear isCurrentlyLoading and update the view, so delivery must stay on the main thread. Before I drop the calls I need to confirm that requestMessages really ends on the main thread on every path, errors included. I keep subscribeOn(Schedulers.io()) on the first load. A test should swap the schedulers through RxAndroidPlugins and RxJavaPlugins. It should then assert that success and error callbacks for all three loads run on the main scheduler.